Converting a Kotlin `Array<T>` type with a non-primitive element to a Java reflection type always throws "kotlin.Array must have exactly one type argument", even with a proper argument. It should return the array class, or a generic array type when the element is generic.

Today, when the array class's component type is not primitive, the code runs CastHelper.check on the single argument and then throws IllegalArgumentException unconditionally. So every object array fails, even though the message only claims a missing argument. I want to throw only when singleOrNull returns null, meaning zero or several arguments. For a star projection (null variance) or an `in` projection, the element type says nothing useful, so I return the raw array class. Otherwise I convert the argument's type recursively with javaType(argument.getType(), false). If that yields a plain Class, the array class is already exact. If not, I wrap it in a new GenericArrayTypeImpl.

GenericArrayTypeImpl equals any GenericArrayType with the same component type, so results should compare equal to JDK reflection types. A test should check several things. `Array<String>` gives String[].class. `Array<*>` and `Array<in T>` keep the class. `Array<List<String>>` equals the GenericArrayType from a real field. A missing argument still throws.